The weight tracker sample composables no longer build against the reworked weight tracker screens and theme. The top widget's inputs have been renamed and its info action is now an edit action, and the header colour the table uses is no longer the one the screens use. The samples should compile and render like the real screens, so the previews stay useful while the refactor lands.

This object holds fixed sample UI. A table header shows "No", last month, last week and this week, each in 14.sp text coloured with ColorPalette.headerTextColor(). Below it is a WeightTrackerTopWidget built with named arguments: selectedWeightState 20.3f, weightRange Pair(20f, 25f), unitPreference Metric and a no-op onInfoIconClick. The surrounding refactor changes names across the weight tracker. View model flows become currentWeightFlow and weightTrackerInfoFlow, the utils helpers move into app.preferences, and the info action becomes an edit action. So the widget's parameters are probably now currentWeight, healthyWeightPair, unitType and onEditClick. I still need to check its signature before relying on that. The header should use ColorPalette.labelColor() so it matches the labels elsewhere. I should confirm that function exists in the palette.

I keep the named arguments and rename them, rather than switching to positional ones, so a future reorder of the widget's parameters can't quietly swap the weight and the range. The sample values stay the same: 20.3 falls inside 20 to 25, so the in-range look is still what the sample shows. The callback stays a no-op. The nearby comment still says the info click does nothing, so I'll reword it to say the edit click does nothing. The test is that the module compiles and the previews render. The header should be in the label colour and the marker at 20.3 should sit inside the range.